On the news screen, the like and dislike buttons seem to show no label until the user taps one of them. Before any tap, they should already show their words, the unlike and "not degraded" strings. Otherwise a reader opening an article sees blank controls. The test should hold this.

Today the news test waits for the screen to settle and checks that the like count `dianzan_num` reads "0". Then it clicks `dianzan`. It checks that the count becomes "1" and that the button text changes to `R.string.unlike`. Nothing checks what the buttons say before the first click, so a screen whose buttons start out with empty text would still pass. The symptom suggests the labels are probably only set inside the click handlers and not when the screen is first bound. That binding code still needs a look.

To guard the initial state, I'll collect the visible texts from the decor view with `Host.visibleTexts`, right after the "0" check and before the click. I'll then assert that they contain both `R.string.unlike` and `R.string.degrade_not`. If the assertion fails, its message prints the whole list, which makes a failure easy to read. Checking for the strings on screen is better than reading each button by id, because it also proves the labels are actually shown.